The player page reports how far the player sheet is expanded and when the player is ready, but the main activity never learns of either. Those reports land in a separate state object that the activity does not read, while the activity's own view of the sheet is kept elsewhere and stays at its starting values. The activity should follow the sheet's expansion and know when content has loaded, so that it can react to both.

Today PlayerEventMapper holds a PlayerUiState. On a progress payload it divides the value by 100 and writes the result into expansionFlow through the unclear m(null, …) call. On event case 2 it sets flagFlow to true. Neither path sends anything on eventChannel. The activity, however, reads ArdPlayerUiStateProvider. That object starts its layout state at HIDDEN and builds contentLoaded from the player provider's isInitialised flow, so the mapper's writes never reach it. I want a single state object that the mapper writes and the activity reads. I will change ArdPlayerUiStateProvider to hold plain MutableStateFlows: uiState as a float for expansion, starting at 0, and contentLoaded starting at false. The mapper will then take that object in its constructor and call setValue on those flows. I prefer this to bridging PlayerUiState's flows into the provider, because a bridge keeps two sources of truth.

Because uiState is now a float, the layoutState extension has to map it. It reports EXPANDED only when expansion is at least 1 and COLLAPSED otherwise, with distinctUntilChanged on top, so HIDDEN is no longer produced from it. The factory also has to construct the provider with no arguments. PlayerImpl's dependency moves from PlayerMediaSession to ArdPlayerServiceConnector, which now takes a context and telemetry. Tests should pin down four things: a payload of 50 gives 0.5 in uiState, 100 maps to EXPANDED, anything below 1 maps to COLLAPSED, and case 2 sets contentLoaded true without sending an event.